On the design picker screen, tapping a design in the list does nothing. The user cannot pick a design to attach to a new post or to a post detail. Tapping a row should return that design to the calling screen and close the picker.

Today the screen sets up the pull-to-refresh list and the SelectDesignListAdapter, and it wires a refresh listener for paging. It never registers an item click listener on the adapter, so rows ignore taps and nothing ever reaches the caller. I want a small package-private listener class that implements the adapter's OnItemClickListener. On a tap it reads the design at that position from designAdapter.getDesigns(), puts it in the result under "designs", sets RESULT_OK and finishes.

This follows the pattern already used for SelectDesignsRefreshListener and the network callback, both of which reach into the activity's fields. That is also why loadDesigns goes from private to final package access, since the refresh listener calls it. I still need to check that the callers read "designs" from the result. A test should tap a row and check that the result code is RESULT_OK, the extra holds that row's design, and the activity finishes.